In UpdateDomicileCertificateActivity, the methods that submit a domicile change request and fetch domicile details each put their endpoint path into a local variable named urlUpdateMultiFamily. That name is misleading, since neither call concerns multi-family updates. The calls should read plainly, with no change in behavior.

In the method that builds the change-request payload, the code parses object into gsonObject. It then assigns "CommonWebApi.svc/InsertDomicileChangeRequest" to a local named urlUpdateMultiFamily and passes that local to baseRequest.callAPIPost(1, ...). The details lookup does the same with "CommonWebApi.svc/GetDomicileDetails". In neither method is the local used again. The name probably came from copying similar code, and it suggests a multi-family endpoint that these calls do not hit.

I could rename the local to something accurate. But each value is used exactly once, right at the call, so I'll inline the string literal into callAPIPost and drop the variable. I'm not moving the paths into shared constants. That would be a wider refactor than this cleanup needs. The request code 1, the payload and the endpoint strings stay exactly as they are, so the handler for code 1 gets the same results. No other file needs to change. There's no new logic to test. A quick manual check that both submit and lookup still reach their endpoints is enough.